In the comment list, rows without an attached user, or whose user has no level, can show another comment's avatar, name or level when views are recycled while scrolling. Each row should show only its own data, and be blank where that data is missing.

Inside the adapter's bind path, the avatar, name and level are written only when `user` is non-null, and the level only when `user.getLevel()` is non-null. Because RecyclerView reuses ViewHolders, any field left unwritten keeps whatever the previous binding put there. So a comment with no user inherits a stranger's avatar and name, and a user with no level shows someone else's level. The existing `mTopLine` handling probably already sets visibility in both directions; these fields need the same treatment.

The fix adds else branches. When the level is null, set `mLevel` to empty text. When the user is null, load an empty URL through `imageLoader` with the `POIES` display options, which is the same path a null photo takes, and clear `mName` and `mLevel`. I prefer this to hiding the views because it keeps the layout stable. I update the comment to match. A test should bind a row with a full user and then rebind the same holder with no user, and with a user whose level is null, checking that no stale text or image remains.